MLogProxy's fallback path, used when formatting a log message throws, gets its stack through a CallStack accessor that no longer matches the CallStack API. The e, i and d wrappers need to use the current call-stack accessor so the fallback logging still builds and reports where the bad call came from.

Right now each of MLogProxy's e, i and d wrappers calls Util4Common.format inside a try block. If that call throws, the catch block calls CallStack.getStackTrace() and writes the exception, tagged [e], [i] or [d], through MLog.e under the "MLogProxy" tag. The CallStack helper is being reworked in other files, and the accessor these wrappers should use is now getCallStack. So all three catch blocks need to switch to it. I'm not adding an alias or keeping the old name on CallStack, because one clear name is easier to follow than two overlapping ones.

Other callers of getStackTrace across the project still need a look, since they probably break the same way. Whatever getCallStack returns has to go straight into the string template just as before; I should check its type renders as readable text. A test should pass a format string that doesn't match its arguments to each wrapper, then check that no exception escapes and that the MLogProxy error entry contains the stack text.